The pack completion class is harder to read than it should be. Its field and constructor parameter are named `pack`, but they hold the object that tracks and stores many packs and sessions, not one pack. The `get()` method also copies every field into a local, and it builds the error message and argument array in pre-declared temporaries before logging. I want this cleaned up so the class reads plainly, with no change at all to what is looked up, logged, deleted or set.

Today `PackCompleter` stores a `j_2` under the name `pack`. In `get()` that object is used for a `PackLookup` over a list of names, and then `.a` on it gives the `c_2` storage. So it is a collection or session holder, not a single pack, and the name misleads. `get()` then copies `packName`, `sessionId` and `timestamp` into locals. It declares `message` and `objArr` up front and fills them the same way in two branches: once when the state's status is 5, 6 or 4, and once when no state is found. Only after that does it call `j_2.g.log(Log.ERROR, ...)`. None of this indirection does anything.

I'll rename the field and the constructor parameter to `sessions` and use the fields directly. Each log call will build its `String.format` message and empty argument array inline. I'm keeping the two log calls where they are, not merging the conditions. The status check still needs the non-null `packState` first, and the later `packState == null` early exit still depends on the same state. Reshaping that flow goes beyond a rename. The `storage.k(...).exists()` check followed by `c_2.g(...)` stays as it is, with the same arguments.

`sessions` is a public final field, so any outside code that reads `pack` will break. The field is probably referenced only where a `PackCompleter` is built, but I still need to search the project for `.pack` uses on this class. Positional constructor calls are unaffected. A test should check three things, with and without a known pack state and with status 4, 5 or 6: the same error message is logged, the storage file is deleted only when it exists, and the status handling after deletion is unchanged.